The HTTP request base class does not compile. It calls methods on the OkHttp response, Gson and JsonElement under names those types do not have, and it reads base-URL and version-path fields that HttpConstants does not declare. Every API request and upload is built on this class, so the build fails until it uses the real library methods and the constants HttpConstants actually provides.

Several calls in BaseHttpTask have unclear names that match nothing on the real types: response.O() for the body, GsonFactory.gson.G() to turn an object into a tree, and v(), m() and s() on JsonElement. I am replacing them with body(), toJsonTree(), isJsonObject(), getAsJsonObject() and getAsString(), which keeps the documented behaviour. A response with no body leaves the result alone. Only a JSON object's top-level members become params, and arrays, primitives and null add nothing. One edge case stays: getAsString() still throws on a nested object, a JSON null member, or an array member that does not hold exactly one element. I am only noting it here, not changing it. The same unclear names appear in other classes too, such as the stores' getString2 and Gson's z/o, so those classes need the same cleanup.

getVersionPath() and getBaseUrl() read HttpConstants.versionPath and baseUrl, but that class only declares firstValue, secondValue and thirdValue. I am mapping the base URL to firstValue and the version path to secondValue. HttpConstants is getting defaults and a comment saying a request goes to firstValue + secondValue + the API path, and the request builder's use of requestVersion is moving to thirdValue. A test should pin down the composed URL, the null-body case, and that only an object gives params.